The allowance view models (trip details, trip list, trip entry, trip timeline and others) refer to AndroidX lifecycle and data-binding types through unclear one-letter names such as `s`, `u`, `v`, `b` and `m_2`, and call methods like `o`, `p`, `f`, `a` and `c`. These names are not the public AndroidX API. The code is hard to read and review, and it is fragile against the real library. The view models should use the standard AndroidX class and method names, with their behaviour unchanged, so the package is readable and builds cleanly against the published libraries.

Today `TripDetailsViewModel` extends `androidx.lifecycle.b` and holds four `s<...>` fields. Its inner observers implement `v<...>`. Those observers push values with `o(...)` and read other sources with `f()`, and they are attached to sources with `p(source, observer)`. The constructor hands `a()` to each repository. The logic itself is clear. `mergeStatus` reports LOADING while either side is null or LOADING, and otherwise passes the details result through. `applyTravelDiffs` republishes the trip list with diffs applied. The delete and attachment observers forward results. Only the names hide what each type is.

I can recover the mapping from usage. `p` takes a `LiveData` plus an observer, and only `MediatorLiveData.addSource` has that shape, so `s` has to be `MediatorLiveData` and not `MutableLiveData`. `o` is the synchronous setter called inside `onChanged`, so it becomes `setValue`. `f` reads the current value, so it becomes `getValue`. `v` declares `onChanged`, so it is `Observer`. `b`, with a constructor taking an `Application` and an accessor `a()` whose result feeds repositories and `getString`, is `AndroidViewModel`, with `getApplication()`. The same mapping holds in the sibling view models. There, `u` is used only as a plain setter for `validationMessage`, so it is `MutableLiveData`. `m_2` with `c(boolean)` is data binding's `ObservableBoolean` with `set`.

I am choosing a straight rename to the library names. Java has no type aliases. Keeping the odd names would mean local shim classes called `s`, `v` and so on wrapping the real ones. That adds indirection for no benefit and leaves the readability problem in place. I am also keeping `setValue` and not switching to `postValue`. Every call site is inside an `Observer.onChanged` or a method that is probably called from the UI thread, and `postValue` would add asynchronous dispatch that changes when the merged status and trip list appear.

Some edge cases should keep their current behaviour. The first-emission case in `mergeStatus` must still read a missing value as null through `getValue()` and report LOADING. The pairing comments matter: `secondStatusObserver` is attached to `statesData` and `firstStatusObserver` to `historyData`, so details always come first in `mergeStatus`. I keep both the pairings and the argument order exactly as they are. The lazily created `travelListObserver` and `travelDiffObserver` still guard against re-creating observers. Calling `addSource` twice with the same source and a different observer throws in `MediatorLiveData`, so I need to check how often that setup method runs.

Other parts still need work. In `BillSyncObserver` the call `attachmentRepository.getFiles().f()` needs a look: whatever `getFiles()` returns must be a real `LiveData`, read with `getValue()`. The repository return types (`getStatus`, `requestTravelDetail` and the rest) probably need the same treatment in their own files. The other view models in the package get the identical rename, and the imports move to `AndroidViewModel`, `MediatorLiveData`, `MutableLiveData`, `Observer` and `ObservableBoolean`.

Since the rename changes no behaviour, tests should pin that down using an instant task executor rule. `detailsStatus` is LOADING when one source has not emitted or either is LOADING, and equals the details result once both settle, whatever the history state is. `tripsResult` re-emits with diffs applied when either the list or the map changes. `deleteStatus` and `attachmentStatus` forward every value. On SUCCESS with a non-null file list, the selected trip's bills are rebuilt one per file. A null file list leaves the bills untouched.